In ChestWaitOpenActivity, the two custom toasts for the frozen-person messages set their duration with a bare number. A comment is needed to explain that it means "long". The code should name the intended duration directly so readers don't have to decode magic numbers.

Today the handler builds a custom toast in two branches. One is the branch before `msg.what == 102`, which fills `frozen_person_name`. The other is the 102 branch, which splits the text on "对". Both call `toast.setDuration(1)`. Only the first has a comment saying 1 is `Toast.LENGTH_LONG`, so the second branch is opaque. I'll replace both literals with `Toast.LENGTH_LONG` and drop the now-redundant comment. The constant documents itself. A new comment on the second branch would only duplicate the first.

This is the same clean-up being done elsewhere. In RecChestsActivity, 66 becomes `KeyEvent.KEYCODE_ENTER`. In SetEmotionStateActivity, comments that spelled out constant values are trimmed. Behaviour shouldn't change: the constant has the same value, so both toasts still show for the long duration with the same view and gravity. `Toast` is probably already imported, since `toast` is a Toast, but I should confirm that compiles. No real test is needed beyond checking that both toasts still display as long.